Callers of our RxJava helpers have no simple way to turn a Single into a value that carries either its success or its error. Errors currently end the stream, so each call site wraps failures by hand. We want one shared helper so callers handle both outcomes as ordinary data.

The utility object J_2 already holds small Rx helpers. One builds a datastore file path from the app context. Another runs a Completable and ignores its result. Nothing in it converts a Single's error into a value. Any caller that wants both outcomes has to chain map and onErrorReturn itself, and it is easy to get the wrapping wrong or inconsistent. The project already has a result type, BingoProvider, wrapping Success or Failure in common.result. I'll reuse that rather than invent a new sealed type or use Kotlin's Result, which is awkward from Java.

The helper is marked @JvmStatic for Java callers. It maps each value to BingoProvider(Success(it)) and uses onErrorReturn to wrap the throwable in Failure. The returned Single then never signals an error.

The type parameter is bounded by Any because RxJava's Single does not allow null values. One edge case is that an exception thrown inside the map lambda would also become a Failure, which is fine here.

A test should check two things. A successful Single should emit a Success holding the same value. An erroring Single should emit a Failure holding the same throwable, with no onError reaching the subscriber.